The account statement screen lets a user pick a period and download the statement as a CSV file, but the test helpers give no way to follow that download. Under Robolectric the system download manager only records the request. It never fetches the file and never reports completion, so no test can check what the downloaded statement holds. We need tests to be able to finish a download the screen started, get the file's text and let the screen see the download as complete. Then a test can assert that the file lists exactly the chosen period's transactions.

Right now the shared test helper class can log in, walk menus, wait on dialogs and read balances from the fake BankServer. Nothing in it touches the DownloadManager. When the estatement screen's downloadCsv button is tapped, the app probably enqueues a DownloadManager request with auth headers. Robolectric's ShadowDownloadManager only stores that request. The file is never fetched and ACTION_DOWNLOAD_COMPLETE is never broadcast, so a test has nothing to read and the screen never sees completion.

I'll add a static helper that acts as the download manager for one screen. It gets the DownloadManager from the activity and awaits a request count above zero, because the enqueue may happen off the main thread. It takes the last request, at id count minus one, since the shadow numbers requests from 0. It opens an HttpURLConnection to the request's URI and copies every request header onto it. That way the fake server gets the same authorization the real download would send. It reads the body as UTF-8, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, and idles the main looper so the screen's receiver runs before returning the text. Doing the fetch for real against the local server is better than stubbing the file. It shows the URL and headers the app builds are actually accepted, which a hand-written body would hide.

There are some edge cases. If the screen enqueues more than one request, only the latest is played. A connection error or a status of 400 or above throws IOException out of getInputStream, which fails the test loudly, and that is what I want. If no request ever arrives, the wait is bounded by whatever limit await already uses.

Other code has to change too. The accounts test needs helpers that open the accounts tab and pick an option from the first account. Its new test uses them to reach EstatementActivity, picks May 2024, searches until four rows show, taps download, and asserts that the file's lines starting with "2024-" are exactly the four expected transactions in order. That pins down both the content and the period filter.